In the chat layout, the bottom edge of the content is spaced with the top padding value instead of the bottom padding value. When the top and bottom padding differ, content sits wrongly at the bottom: it is clipped, or it leaves an unexpected gap. The bottom edge should honour the bottom padding plus the bottom inset.

In the measuring lambda inside ChatLayoutLambda, each edge is worked out as the rounded padding for that side plus the matching window inset. Left and right follow this pattern, and `right` uses `calculateRightPadding` with the layout direction. But `bottom` is built from `padding.calculateTopPadding()` plus `bottomInset`. That is a copy-paste slip. It only shows when the top and bottom padding differ, which is probably why it went unnoticed.

The fix is to call `calculateBottomPadding()` for `bottom`. The inset part is already right, so nothing else in this computation needs to change. Judging by the comment after the content measure, the slots are limited to the space inside these edges, so their max height should come out correct once `bottom` does. I still need to check how `bottom` is used further down. A test should measure the layout with clearly different top and bottom padding, for example 0 and a large value. It should then assert that the content and slot placement reflect the bottom padding plus the inset, not the top padding.